The venue events screen no longer builds. The shared pieces it depends on have been renamed or moved across the project: dependency injection, the venue-event presenter, the status-bar and maps helpers, the web-page intent builder, and the application's screen-name tracking. Other screens, such as event show times, have already been updated. This one needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: directions from the venue button, the toolbar status-bar colour, screen-view tracking on resume, and opening a picked event's web page with its URL, event, title and type.

Right now `VenueEventListActivity` injects itself through `AppInjector.getAppComponent()` and imports `VenueEventPresenter` from the `ui.presenter` package. The direction button gets its intent from `AppUtils.getDirectionsIntent`, and the toolbar setup colours the status bar with `AppUtils.setStatusBarColor`. In `onResume` the activity casts the application to `BMSApplication` to read the region code and to call `setCurrentScreenName`. When an event is picked, it builds its web intent with `WebActivityBuilder`, using `setEvent` and `setType("web_events")`. It does this in four branches that are currently identical.

All of those names have moved. The presenter now lives under `com.movie.bms.mvp.presenters`, and it injects `AppPreferences` among other things. The sibling `EventsShowTimesActivity` has already switched to `DaggerProvider` and `ViewUtils.setStatusBarColor`, so this file is simply behind. The fix is to point each call at its current home: `DaggerProvider.getAppComponent().inject(this)`, `ViewUtils.setStatusBarColor`, `AppUtils.getMapsIntent`, and `WebViewIntentBuilder` with `setSelectedEvent` and `setWebType`. On the application, screen naming becomes `setScreenName`. The region code should come from `presenter.getRegionCode()` rather than from the application. The presenter holds preferences, so it is probably the proper source now. I still need to confirm that it returns the same value the application used to.

I'm keeping this a rename-for-rename change. The four identical web-intent branches invite a collapse into one. The comments describe EXPERIENCE and SPORTS as distinct callers whose handling may diverge later, though. Merging them would also mix a behavioural cleanup into what should be a pure compile fix. For the same reason I'm leaving the `BMSApplication` cast in place for the screen name instead of also routing that through the presenter. The application still owns that call.

A few things must not shift during the move. Injection has to stay immediately after `ButterKnife.bind`. `presenter` is used in `onResume` and elsewhere, and it is null until injection runs. The `venueDetails != null` guard on the direction click stays as it is. `getSupportActionBar()` is still only dereferenced right after `setSupportActionBar`. I also need to check that `getMapsIntent` takes latitude, longitude and name in the same order that `getDirectionsIntent` did. It should also still produce an intent that `startActivity` can resolve. Otherwise the button silently opens the wrong place.

Beyond this file, I should check that `VenueEventPresenter` in its new package still exposes `getScreenName(product)` and `trackScreenView(regionCode, product)`. It must also now offer `getRegionCode()`. The app component must still declare an `inject` method for this activity. `WebViewIntentBuilder.build()` should put the same extras that the web activity reads. `StringUtils.addUrlParams` and `EventDetailsActivity` are untouched here, but they need to resolve after the wider move.

A test should pin down three things. First, clicking the direction frame with venue details present starts an intent carrying the venue's coordinates and name, and does nothing when venue details are absent. Second, `onResume` calls `trackScreenView` with the presenter's region code and the intent's product, and sets the screen name from `getScreenName(product)`. Third, picking an event with a URL, in each of the EXPERIENCE, SPORTS, other and empty calling-activity cases, builds an intent carrying the parameterised URL, the wrapped event, the title and the type "web_events".